The video-size switch in PelbevexPlayer picks layouts using bare numbers 1, 2 and 3, and only a comment explains what each means. Callers and readers have to remember which number is fullscreen, original proportions or 4:3. The cases should use named size modes so they read clearly and stay in step with the rest of the code.

The switch on sizeType sets layoutParams in three ways. Case 1 makes the video MATCH_PARENT in both directions. Case 2 scales mFrameLayout's width and height by Constants.mVideoProportionX and mVideoProportionY. Case 3 sets the width to height*4/3 and the height to MATCH_PARENT. Any other value only re-centers. The meaning of each number lives only in the comment above the switch, so a caller passing a size type has to match numbers by hand. I plan to replace the case labels with Constants.VIDEO_SIZE_FULLSCREEN, VIDEO_SIZE_ORIGINAL and VIDEO_SIZE_FOUR_RATIO_THREE. I'll point the switch at these names rather than add an enum, because sizeType stays an int and callers keep working.

Case labels must be compile-time constants. That means the three names have to be static final ints in Constants with values 1, 2 and 3 exactly, or the mapping changes. I still need to check whether they already exist there; if not, I add them. Callers that pass literal numbers should probably move to the names too. A test should pin down that each constant still gives the same layout dimensions as before, and that an unknown value only re-centers.